In the consultation message list, rows are recycled, and when the sender map is null or has no entry for a message's sender, the row keeps the previous row's sender name and its bubble colours. Such a message can show someone else's name, and a message from another person can appear in the current user's green style, or the reverse. Each row should clear the name when the sender is unknown, and colour its bubble only by whether the sender is the current user, whatever the map holds.

Today the binding code sets the name, the head image and the bubble styling only inside the branch where mapMessagePic is non-null and holds a MemberListEntity for getSend_byyy_id(). The comment says a missing map or id leaves things unchanged. With recycled ViewHolders, "unchanged" means the last row's values. tv_name keeps a stale name. tv_content's text colour and background, and ll_iv's background, keep whichever green or white bubble the earlier row had. The mine-or-theirs choice depends only on comparing the sender id with UserDao.getIxdavexID(), so it never needed the member lookup.

I'll reset tv_name to an empty string before the lookup and move the colour and background choice out of both ifs so it runs for every visible row. The id comparison now runs even when there is no member entry, so I'll guard getSend_byyy_id() against null. A null sender falls to the white "others" style instead of throwing. I'm not resetting the head image here. The comment will say the head falls back to the default, and that presumably relies on how cimg is set up elsewhere in this method or on the loader options. I should check that before I trust it. The later visibility line and the comment about blank ids are outside this fix.

A test should bind a row for the current user with a map entry, then rebind the same holder with a message from an unknown sender. It should expect a blank name and the white bubble with black text. It should also cover a null map, and a null sender id not crashing.